The Spine calls in RotatingAbility's update go through single-letter methods such as k().z(...), r(), s() and j(). No one can tell whether the code reads world position, local scale or something else. The calls should use Spine's readable runtime names, matching the other classes moving to the named Spine API, and behaviour should stay the same.

Each frame, update scales the skeleton's root bone to the object's own scale. It raises drawOrder one above the player's and places the ability at the player's bodyBone. Then it multiplies its uniform scale by one of that bone's scale values. Every Spine call is a bare letter, so the meaning is implied, not stated. I map them the way the neighbouring classes do: r() and s() become getWorldX() and getWorldY(), j() becomes getScaleX(), and skeleton k().z(x, y) becomes getRootBone().setScale(x, y).

This is a rename, not a redesign. I keep the same call order and the same arithmetic, including the quirk that setUniformScale multiplies getScaleX() by the bone's local scale and does not use a world scale. The bodyBone field on the player probably needs its type changed to Bone wherever it is declared, so that still needs a look. A test should check that the position tracks bodyBone's world coordinates and that the scale result matches what it was before.